When a saved chart period fails the check and is reset to "0" in the repository, the lookup still returns the rejected value instead of "0". The caller should receive the same default that was just stored, for every chart view type.

In the period lookup of ChartSaveKey, each view-code case reads the saved period into strPeriod. When the value fails the check, the code writes "0" back under the matching key: KEY_CHART_PERIOD, KEY_CHART_PERIOD_CURRENT, KEY_CHART_PERIOD_JISU or KEY_CHART_PERIOD_FUTURE. But it never updates strPeriod. So the method returns the value it just rejected, probably empty or invalid, while storage now holds "0". The caller only gets the default on the next read.

The direct fix is to assign "0" to strPeriod inside each reset branch, next to the setValue call. I considered reading the value back from the repository after the write. That adds a lookup and depends on the write being visible at once, which is no gain when the value is a known constant. A shared helper for the four branches would be tidier, but it is a larger refactor than this bug calls for.

The unknown-code path should keep returning null and leave storage untouched. Tests should check, for each of the four codes, that a stored value failing the check yields "0" on the first call, and that a valid stored value comes back unchanged.